The graph view picks its redraw delay and drag sensitivity by comparing the SDK level against the bare numbers 25 and 27. A reader has to know which Android releases those are. The check should be written in terms of named platform versions, with behaviour on every API level staying exactly the same.

In the BiorhythmGraphView constructor, the code branches on Build.VERSION.SDK_INT. At or below 25 it sets invalidateDelay to 60 and dragThreshold to 1.5f. At or below 27 it uses 40 and 1.4f. The numbers are correct, but they say nothing about which release they mean. The same cleanup is going on elsewhere in the project, where raw literals are being replaced with framework constants. So I'm swapping 25 for Build.VERSION_CODES.N_MR1 and 27 for Build.VERSION_CODES.O_MR1. Those constants are 25 and 27, so the thresholds don't move.

I'm keeping the <= comparisons as they are and not rewriting them as < against the next release. That way the boundaries read the same as before. The log messages that mention "25" and "27" still match what the code does, so they can stay. These constants are compile-time values, which means devices on any API level see no runtime difference. A test should check that levels 25 and 27 still take the lower-tier branches and that 26 and 28 fall through as they do today.